When someone leaves a screen before its background load finishes, the load still completes later and delivers its results into the dead screen. This affects the category list, the org list and org detail pages, and the review and event screens too. The result can be a list being filled, or a detail pager getting pages, on an activity that is already destroyed. That wastes work and can crash or misbehave. Screens that are left mid-load should discard their pending result and leave their views untouched.

Today each of these activities starts an AsyncTask-style load, and its completion callback runs on the main thread no matter whether the activity is still alive. In OrgListActivity that callback sets an adapter on R.id.list. In OrgDetailActivity it fills the pager's adapter. MainActivity's category load probably behaves the same way. Nothing checks for destruction, so a load that finishes late writes into a torn-down hierarchy. The fix I want is for each screen to ignore its result once it has been destroyed. Cancelling the task on destroy, or guarding the callback with an isFinishing/isDestroyed-style check, are both reasonable. Either one is dependable, because a cancelled task skips its completion callback even when the post to the main thread is already queued.

One edge case matters for the pager. The detail pager probably gets an adapter attached up front with zero items and only fills it when the load lands. So after a dropped load I expect a count of 0, not a null adapter. The org list's adapter, by contrast, should stay null. The review and event screens need the same treatment, and so does the event tab inside MainActivity.

The test has to make the race deterministic. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so no background work runs until I say so. I go through guest login, then build and destroy MainActivity, then OrgListActivity for the first category, then OrgDetailActivity for Index "3", all while the executor is still paused. Only after that do I run the executor and idle the main looper. The assertions pin the outcome: the list still has no adapter, and the pager adapter still reports zero pages.